The tests that open a game (FC, SFB, SFB Cadet, SFB Tournament, FNE, plugin exchange) each start the client offline in their own slightly different way. Some load die rolls and some do not; only one points the client at a throwaway working directory. Whichever class runs first in a shared JVM decides the state the rest get. The offline setup should be the same however the classes are ordered, follow what the real Offline login does, and live in one place rather than in six copies.

Right now FCJobsTest's openGame, on the event thread, initializes the client, loads die rolls, sets offline mode, stores the username and creates the UI, but only if GUB.getGUB() is null. If another class got there first, none of those steps run. The copies also differ. FNEJobsTest never calls loadDieRolls. PluginExchangeTest alone sets curDir to a temp directory, so the other classes probably write into whatever working directory is current. After one class has started the client, the others skip the mode and username steps completely, so they depend on whoever ran first and whatever that class left behind. Each class also carries an identical static onEdt helper built on invokeAndWait.

I'll move both pieces into one test helper in the gub package. Only the truly one-time work sits behind the null check: the temp curDir, initializeClient and loadDieRolls. Setting offline mode and the username then happens on every call, and the UI is created only if getUI() is null. In FCJobsTest, openGame calls the shared start-up, onEdt comes in through a static import, and the local onEdt and its AtomicReference import go away. I'll leave the Callable import alone here. The other five classes get the same treatment. A useful check is that each job test passes when run by itself and also after PluginExchangeTest, and that die rolls are loaded when FNEJobsTest runs first.